Our HttpRequest helper quietly drops failures. When the server answers with a status other than the success case, when reading the response body fails, or when the URL is malformed or the connection throws an I/O error, the caller's callback is never invoked. The caller just waits forever. The POST path is worse: even a good response never reaches the success callback. POSTs with no parameters also misbehave, and the Content-Type header is sent URL-encoded. Every request should end in exactly one success or failure callback, with a readable reason on failure.

In the first request path, the code handles the success status by reading the body, logging it, and calling successCallback. Any other status code falls through with no callback. The log line treats a null response as "empty", which suggests readResponse returns null when reading fails, and that null is then handed to successCallback. The POST path is worse. It reads and logs the response but never calls successCallback at all. Its MalformedURLException and IOException catches only print the stack trace. So the listener can hang on every failure, and on POST success too.

I will make each path terminate in exactly one callback. A null response becomes onFailCallback with an I/O message, followed by an early return. A non-success status gets an else branch that reports the code. The POST path gains the missing successCallback, and each catch reports its own reason through onFailCallback. I'm reusing the existing onFailCallback rather than throwing, because the class is a Runnable and callers only learn the outcome through callbacks.

There are two smaller fixes. setRequestProperty is passing URLEncoder-encoded strings for the header name and value. The encoder would turn the slash in "application/x-www-form-urlencoded" into %2F, so I'll pass them as plain strings. getRequestParameter always deletes the trailing "&". With an empty parameter map the buffer is empty and deleteCharAt(-1) throws, so I'll guard on buffer length.

Tests should cover these cases. A non-success status should produce the failure callback with the code. A null body should produce a failure and no success. POST success should call successCallback exactly once. A bad URL and a connection error should each fail once. A POST with no parameters should not throw.